The recommend dialog fragment no longer builds against the updated base dialog fragment and its contract interface. Its layout id and event-bus switch are overridden as properties, its width is set by assigning a property, and its presenter callbacks take MutableList parameters. None of these match what the base class and contract now declare. The fragment needs to compile again and behave exactly as before. It must still inflate the same layout, listen on the bus, stay narrower than full width, and fill its recommend and greeting lists the same way.

Today IndexRecommendFragment overrides `layoutId` and `isHasBus` as read-only Kotlin properties with getters. During setup it turns off full width by writing `isWidthMatchParent = false`. Its view callbacks `setChangeIndexRecommend`, `setHeartbeatRecommend`, `userGreetTextListResult` and `userGreetVoiceListResult` each take a MutableList. The new plain fragment base declares `getLayoutId()` and `isHasBus()` as functions. The contracts the sibling screens implement now pass `List`. BaseDialogMvpFragment probably follows the same shape, with a `setWidthMatchParent` method rather than an assignable property, but I still need to check its declarations. Kotlin only accepts an override whose kind and signature match exactly, so every one of these members now fails.

The fix is to follow the new declarations. `getLayoutId()` and `isHasBus()` become function overrides, and full width is turned off by calling `setWidthMatchParent(false)`. The four callbacks take `List<IndexUserBean>` and `List<GreetingBean>`. I could instead put properties back on the base class, or keep MutableList in the contract. That would mean editing shared types for every other screen, which are already moving the other way. A read-only List is also the honest type here. The fragment never mutates what it receives: it clears its own `mDataRecommendList` and calls `addAll(data)`, or it only reads `data.isEmpty()`. The bodies can stay as they are.

The edge cases are the same as now. An empty list still sets `isNOGreetingData` and shows `tv_default_tip`, and a short list still replaces the old one completely. The layout stays `R.layout.item_recommend_dialog` and the bus flag stays true. The dialog must still be marked not full width before its lists are initialised.

Other implementers of the sibling contracts and bases need matching edits, such as the payment, dynamic, like-list and home screens. I also need to check that the presenter hands over lists these signatures accept. A build of the module is the main check. Beyond that, a test should show that the dialog still registers on the bus, renders at wrap width, and shows the tip only when a greeting list arrives empty.